The quiz details screen, which lists the stored quiz attempts for one category, is built on an in-house dialog-fragment base class and on helper types and methods with unclear names. It reads its arguments through an inherited field and obtains its view model and live query results through calls whose meaning is hard to confirm. It should be a plain AndroidX fragment that uses the standard lifecycle, view-model and Room APIs, like the neighbouring quiz screens. The attempt list, its ordering, its live updates and its argument handling must stay the same.

Right now `QuizDetailsFragment` extends `AppDialogFragment`. In `onCreate` it reads `category_id` and, only when that key is present, `is_quiz_completed` from an inherited `arguments` field, and it gets `QuizViewModel` through `ModelProvider`. In `onViewCreated` it casts `repository.n` to `McqFavoriteDao` and binds `categoryId` into a query that sorts by score descending, then by start time descending. It then calls `e.b(...)` on the DAO's database with the `quiz_details` table name and a `QuizDetailsCallable`, which returns an `x_2`. It subscribes through `e(getViewLifecycleOwner(), ...)`. I can't tell what `x_2`, `e` and `b` stand for from their names. The code reads as if they mean invalidation-tracked LiveData and observe, but nothing in the code confirms that.

Other fragments in the same area are moving to `androidx.fragment.app.Fragment` and `ViewModelProvider`, and this one should follow. I'll make it extend `Fragment`, read arguments through `getArguments()`, and build the view model with `new ViewModelProvider(this)`. That keeps it scoped to the fragment as it is now, not to the activity. For the query result I'll call `getInvalidationTracker().createLiveData` on the `RoomDatabase`. I'll pass the same single-table array so a change to `quiz_details` still triggers a re-query. I'll pass `false` for the transaction flag, since this is a single read-only SELECT. The result is typed as `LiveData` and subscribed with `observe` against the view lifecycle owner. That way updates still stop when the view is destroyed rather than the fragment.

Argument behaviour must not drift. With no arguments, `categoryId` stays 0 and `isQuizCompleted` stays false. With arguments but no `is_quiz_completed` key, the flag also stays false. Calling `getArguments()` several times is harmless, because it returns the same bundle each time. The SQL text, its sort order and the single bound placeholder stay as they are.

Some things around this need checking. The DAO cast changes to `StoredEntryDao`, and that type probably has to expose the `database` field and be accepted by the `QuizDetailsCallable` constructor, so I need to look at both. `FragmentDataObserver` has to satisfy the standard `Observer` type for `observe` to compile. `ClickHandler` and the binding may depend on members the old base class provided, such as dialog or app-bar helpers, and those need a look too. Whatever navigation shows this screen must treat it as a normal fragment, not a dialog.

A test should cover the argument rules: no bundle, a bundle without the completion key, and a bundle with it. It should check the list order, including ties on score being broken by the later start time first. It should confirm that inserting a `quiz_details` row for the category updates the list, and that rows for other categories don't appear. It should also confirm that no update reaches the observer after the view is destroyed while the fragment is still alive.